The "play all" action in the public song book header no longer lines up with how the header item and the song data are now set up, so pressing play does not reliably start the book. Pressing it should play the book's songs from the first one and record the play statistic. If the book has no songs, it should show the "no songs to play" toast.

This listener implements SongBookSummaryListener from the songbook listener package. It checks emptiness with assembler.getSongList(), and it plays assembler.getSongIds() from index 0. The header item probably expects the SongBookActionListener interface from the songbook item package. The fragment's field is still typed SongBookHeaderListener. The assembler's accessors are moving to getSongStatuses() for the displayed list and getPlaySongIds() for what goes to PlayServiceController. So this class needs to implement the item interface and use those accessors. Because the interface has the same simple name as this class, I use its fully qualified name in the implements clause rather than renaming the class. Callers already construct the class by that name. The fragment field becomes typed as the concrete class. SongActionListener switches to getPlaySongIds() the same way, playing from the clicked position.

The behaviour should otherwise stay the same. A test should pin down three things. An empty status list shows the no_songs_play toast and does not start playback. A non-empty book calls playSongIds with the play ids at index 0. The statistic is reported only when playback actually starts.